The list variable that holds the media items for a single grid row in the expandable media adapter's child view is named `obj`. That name reads like a single object and hides the fact that it is the list of up to four items shown in one row. Rename it so the row-building code is easier to follow, with no change in behaviour.

In the child view method, `mediaObjList` is fetched for the group. Then a fresh list named `obj` is filled with the items at indices childPosition*4 through childPosition*4+3. The adds sit inside a try block, and the catch swallows the out-of-range exception, so a short last row keeps whatever was added before the first missing index. That list is handed either to a new MediaGridAdapter or to the existing adapter's setData. The name `obj` suggests one MediaObj, which is misleading next to `mediaObjList`. The comments above the block already talk about rows and items, so `rowItems` matches their wording and says what the list is.

This is a pure local rename. The four adds, the try/catch, the constructor call and the setData call all keep the same arguments in the same order, and I am not touching the index arithmetic or how the exception is handled. Since the variable is local to the method, nothing outside it has to change. No new test is strictly needed. If one exists for row slicing, it should still pass: a 10-item group gives row 2 exactly items 8 and 9, and full rows get four items.